The launcher screen has three small problems. First, if the user leaves the launcher during its short wait before moving to the main screen, it still tries to navigate to main afterwards. It should not act on a screen that is already gone. Second, the three comic data loaders on that screen only ever signal completion, so their success handlers never run and their log lines never appear. Each loader should report success once its data is inserted. Third, the asset JSON reader can leave its stream open. Streams should always be closed, even when reading fails.

Today `navigateToMain` starts an `Observable.timer` of 500 milliseconds, observes it on the main thread, and subscribes with an anonymous `Observer`. Its `onSubscribe` throws away the `Disposable`. `release()` is an empty method, so nothing can stop the timer. If the launcher is destroyed inside that window, the observer still fires and calls into the view to go to main. I plan to keep the `Disposable` in a field, assign it in `onSubscribe`, and have `release()` dispose it when it is not null. I'm choosing this over switching to a `CompositeDisposable`: only one subscription here needs to outlive a call, and the anonymous observer already hands over the handle in `onSubscribe`. A null check covers the case where `release()` runs before `navigateToMain` was ever called. Disposing an already finished timer does nothing, so a second `release()` is harmless. I still need to check that the view actually calls `release()` on destroy, probably through the base presenter. Otherwise the field does nothing.

The three loaders for `ManHua1Bean`, `ManHua2Bean` and `ManHua3Bean` each read an asset with `readAssetFile`, parse it with Gson, insert it through the matching DAO, and then call only `emitter.onComplete()`. The existing comment says plainly that this means the `onNext` consumer never runs. I'll emit `emitter.onNext(true)` right before `onComplete()` in each one. The consumer then runs once on the main thread after the insert succeeds. I'm not moving the work into an `onComplete` callback, because the subscribe calls are already written around an `onNext` consumer. Emitting a value keeps each call site as it is. If the insert or parsing throws, no value is emitted, which is the right result. I should still check what the error path does in each subscribe, but that part isn't changing.

`readAssetFile` opens an `InputStreamReader` over `am.open(fileName)` and wraps it in a `BufferedReader`. Neither is closed when an exception is thrown mid-read. The visible code doesn't show them being closed on success either. I'll declare both in try-with-resources so they close on every path. The existing `catch` and the return of the built string stay as they are. Closing the buffered reader would already close the inner one. Listing both is still fine, because closing twice is a no-op. The same pattern repeats in the `getJSONFile` helpers in the fragments, such as `HeadImgFragment`, `ReMenFragment`, `FourKFragment` and `GengXinFragment`. Those should get the same treatment so the behaviour stays consistent across them.

Edge cases: the comment above `navigateToMain` needs updating, since it currently says the subscription is not kept. The loaders' `onNext` emits `true` once per run. So if any downstream code counts emissions, it now sees exactly one value per loader where before it saw none.

Tests should cover three things. Calling `release()` before the 500 milliseconds pass means the view never receives `toMain`, and calling `release()` without ever starting the timer does not crash. Each loader's success consumer runs exactly once after a successful insert. The asset reader still returns the same concatenated content, and its streams end up closed when reading throws.